The view-binding function classes, starting with EmailBindFunction, inherit from an unclearly named base, z6.h_2, and not from Kotlin's standard function-reference base. They should use the standard base so their purpose is obvious and they stop depending on that opaque type.

EmailBindFunction is a single shared static instance that performs every bind. It is built with arity 1, the FragmentForgetPasswordEmailBinding class, the name "bind", the JVM descriptor of bind(View), and flags 0. That argument list is exactly the shape of a Kotlin function reference to a static method. Its parent, z6.h_2, has a name that says nothing about its role. Extending kotlin.jvm.internal.FunctionReferenceImpl states the intent outright and ties the class to the standard runtime type. I keep the five constructor arguments as they are. I still need to confirm that h_2's constructor takes the same argument order and types as FunctionReferenceImpl's five-argument constructor, and that no code relies on h_2-specific members.

The same swap applies to every sibling binder that extends h_2: WebViewBindingFunction, LoginBindingFunction, SubCategoryBinder, and the others. It should cover the files not yet checked as well, so nothing still refers to h_2 and it can probably be retired. For this file I add the FunctionReferenceImpl import and leave the bind logic alone. A test should check that invoking the shared instance on a valid root view still returns the binding. It should also check that getName() reports "bind" and getSignature() returns the given descriptor.